In the index repository interface and its implementation, several like and unlike methods name their ID parameter inconsistently. Examples are userId, article_id, and comment_id where the value is really an info or reply ID. This misleads callers about which ID to pass. The names should state the real ID each call expects.

Right now IIndexRepo declares delGoodInfo(String userId) next to goodInfo(String infoId). A Javadoc note explains that only the argument's position matters and the name does not. goodCommentBack(String userId) sits beside delGoodCommentBack(String comment_back_id). In IndexRepoImpl the same pairs use article_id and comment_id. Nothing breaks at runtime, because Java passes arguments by position. Still, someone wiring a reply like could read userId or comment_id and pass a user ID or a top-level comment ID.

I'm renaming, not restructuring, and using the ID names the request already sends. Both info methods take infos_id, and both reply methods take comment_back_id. I'm replacing the apologetic Javadoc on delGoodInfo with one that says it undoes goodInfo using the same infos_id. The interface and the impl change together so they stay in step. Behaviour doesn't change, so compiling is the main check. The parameter names on the indexAPI methods probably need a look too.